The book screen opened from BookActivity does not use the app's own look. Several other screens in the app are getting the same fix. The book panel's colors and typography should match those screens, so the app looks consistent when a user moves between them.

Today ScreenContentLambda sets up the notes and format state holders and keeps notes in sync with activity.viewModel.bookFiles. It then invokes ScreenLambda directly, with no theme around it. The book panel therefore picks up whatever defaults apply above it. Those are probably plain Material defaults and not the app's palette. Other screens are moving onto DalvevoTheme from the main activities package: some wrap their content for the first time, and some switch from a bare MaterialTheme. So the book screen would stand out unless it does the same.

The smallest fix is to wrap only the ScreenLambda invocation in DalvevoTheme. The remember calls and the LaunchedEffect collection stay outside it, which leaves the state handling unchanged. Putting the theme in BookActivity's setContent instead would also work. Keeping it here matches how the downloads and search content are handled. I need to check that ScreenLambda does not apply its own MaterialTheme internally, because that would override this one. A UI test should check that the book panel shows the theme's colors.